The presenter that loads the post list tells the pull-to-refresh layout how a refresh or load-more ended by passing bare numbers, 0 for success and 1 for failure. Readers can't tell what those numbers mean, and the same literals appear in other screens too. The calls should state the result by name, and what the user sees after success or a network failure should not change.

Right now the network failure callback calls refreshFinish(1) or loadmoreFinish(1) depending on isRefresh, and then shows the "网络不给力" toast. The success branch calls refreshFinish(0) or loadmoreFinish(0) after replacing or appending posts and updating postCount. The empty-page refresh also calls refreshFinish(0). The layout knows what these codes mean, but every caller just repeats the number. LearnQaFragment has the same 0/1 pattern in its question and answer callbacks. I want the layout's own named results, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, used in both places, so the meaning lives in one spot. I'm not adding local constants in each caller, because that would only copy the numbers somewhere else.

Before swapping, I need to check that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout. If they are, this is a pure readability change and nothing on screen changes. The empty load-more case is different: a comment says it passes 6 to loadmoreFinish, not 0. I still need to look at whether the layout has a named value for that code before touching it. The null checks on pullToRefreshLayout stay as they are. A test should pin down that a failed refresh and a failed load-more still show the failure state, and that successful ones still show success.